On the music home, opening a category only works the first time. After going into one category (say Artists) and pressing back, tapping another category such as Albums, Years or Genres does nothing. Each category should open every time the home is shown again, in any order. The menu bottom sheet handles its events the same way and should behave the same whenever its view is recreated.

Today MusicHomeScreen starts collecting viewModel.observeActions() in onViewCreated, inside viewLifecycleOwner.lifecycleScope, and passes each action to MusicHomeSharingListObserver. Navigating to a category destroys the home's view but keeps the fragment and its view model. On return, the view is created again and a second collection of the same flow starts. This actions flow can be collected only once, so after the first return no action reaches the observer, and category taps do nothing. MenuBottomSheet collects viewModel.events() in onViewCreated the same way, and it needs the same fix.

Collecting per view is what the code suggests, but every view recreation starts a new collection, and that cannot work for a flow that allows only one collector. So I am moving the collection to onCreate, under the fragment's own lifecycleScope, so it starts once and lasts as long as the fragment. Since an action may arrive while the view is gone or stopped, each item first waits on lifecycle.withStarted {} and is handled only once the fragment is started. The observer still touches the view and navigation, so it must not run earlier. The state and UI-state collectors can stay per view. A Robolectric test should open Artists, Albums, Years and Genres in turn from the home, pressing back each time, and check that each one's entry appears and that the home list shows again at the end.